The camera facade's public methods have names that say nothing true about what they do. getModelName returns the maximum record time, getDeviceToken the battery level, getProductCode the SD card status, getHeaderMap the settings map, and getPrimaryKey and getSecondaryKey start and stop movie recording. Reading the video screen, the photo settings screen or the protocol tests means guessing what each call sends to the camera. The facade and every caller should use names that describe the camera command behind each call. Behaviour, including every null check and "success" comparison, must stay exactly as it is.

The video fragment talks to the camera only through static NvtKitFacade calls, and almost none of their names match what they do. The log lines next to them give the real meaning. "3001" sits beside getStatusText(1), which is the mode switch. "3019" sits beside getDeviceToken, the battery. "3024" goes with getProductCode, the card status, and "2009" with getModelName, the maximum record time. "3014" goes with getHeaderMap, the full status map, and "2016" with getUserAgent, the elapsed recording time. The two "2001" logs cover getPrimaryKey and getSecondaryKey, which start and stop recording. getSessionToken triggers a capture, convertText sets dual record, sanitizeText sets the movie resolution, and replaceAllText sends the date.

I am renaming the facade methods after the commands they send and updating every caller. Adding correctly named aliases and leaving the old names in place is another option, but then both names live side by side and the wrong one keeps spreading. Comments at each call site would also rot. The facade is the single entry point, so renaming there and fixing the callers gives one vocabulary throughout. In this fragment the calls map to switchMode, getBatteryLevel, getCardStatus, getMaxRecordTime, getSettingsMap, getRecordingTime, startMovieRecord, stopMovieRecord, startCapture, setDualRecord, setMovieResolution and setDateString.

The trap is that getSettingsMap already exists on the facade, and it returns CameraCommandClient.getLiveViewLinks() as a raw Map. I am moving that method to getLiveViewLinks and giving its name to the former getHeaderMap. A leftover caller of the old getSettingsMap would still compile, because the raw Map assigns to Map<String, String> with only an unchecked warning. It would then quietly receive the status map instead of the live view links. So I need to find every existing getSettingsMap caller first, move each one to getLiveViewLinks, and only then rename getHeaderMap. Some facade bodies also call differently named client methods now: convertText calls setClockValue and sanitizeText calls setAperture. If the client methods get renamed too, I have to check that each one still sends the same command as before, so no wire behaviour shifts under the new name.

Nothing about control flow changes in this file. The mode switch keeps its three attempts and its break on "success". The dual record key still advances only on a non-null reply. The capture toast still appears only on "success". The time is still sent only after a non-null date reply. Long.parseLong is still applied to the max record time reply only after its null check. setMode(1) still follows the start call exactly as before. The only difference is which name the code calls.

Other files need the same sweep. The photo settings fragment uses getHeaderMap, getVendorName, getDeviceToken and getProductCode, which become getSettingsMap, getFreePictureCount, getBatteryLevel and getCardStatus. The protocol test uses setPollInterval, getStatusText, getHeaderMap, getUserAgent, getSecondaryKey, getSessionValue and getModelName. Those become setTimeoutMs, switchMode, getSettingsMap, getRecordingTime, stopMovieRecord, deleteFile and getMaxRecordTime. Other facade methods such as loadBitmap, formatBoolean, hashText, normalizeText, resetConnection and clearCache get renamed as well, so any of their callers need updating too. The compiler will flag removed names, but not the reused getSettingsMap.

The existing protocol tests should pass unchanged apart from the names. switchMode should return "success" and update the camera mode. getSettingsMap should carry "2016" as "1" while recording and "0" after stopMovieRecord, and getRecordingTime should track the recording. getMaxRecordTime should return null and post "-1001" on timeout. I would also add a check that getLiveViewLinks and getSettingsMap return different data, so the reused name can never silently point back at the wrong command.